In the live room, the phone's screen dims and locks while a viewer is watching the video. The screen should stay on for as long as the room's video is showing. It should stop holding the screen awake once the viewer leaves the room, so the battery does not keep draining after the room is closed.

In RoomTest, the room brings its surface up with surfaceUp, and playback is not playing at that point. The header is gone, which tells me the video view is on screen. Nothing keeps the display awake, though, so a viewer who watches without touching the phone sees the screen time out. The room needs to hold a screen-on wake lock while the video shows and release it when the activity goes through pause, stop and destroy. If the lock is tied to the video surface, it probably should not depend on whether playback has started, because the test checks it while playback is still not playing. Where exactly it is taken and released in RoomActivity still needs a look.

The test should pin both ends of the lifecycle. After surfaceUp, ShadowPowerManager.getLatestWakeLock() should return a lock that isHeld. After onBackPressed and controller.pause().stop().destroy(), the same lock should no longer be held. Keeping a reference to that one lock means the release check is made on the same lock that was taken, not on whichever lock happens to be the latest one later.